The dispatch test for recommended customers only checks the end state. It filters the dispatched list by receiver 赵强 and finds a single row, 何静. It never drives the store manager's real job: picking an undispatched recommended customer and assigning them to a consultant. The test should cover that whole flow. It should check that sharing with nothing selected is refused with a prompt, that selecting 刘洋 and assigning them to 赵强 works, and that the to-dispatch list shrinks. It should then confirm 刘洋 appears under 赵强's dispatched list beside 何静. Without this, the assignment path can break unnoticed.

Today, dispatchedListWithFilters logs in u2 as 案场经理 and opens DispatchCustomerActivity. It expects three rows. It then types 赵强 into the receiver field, taps btn_ok, and expects one row: 何静, with her recommender line and status time. That only reads fixture data. Nothing in the test exercises the step a manager actually performs, which is choosing customers from the to-dispatch list and handing them to a consultant through SharetoRecommendActivity. I want the test to do that assignment and then see its result in the same filtered list. I'll rename it to assignAndSeeDispatched to match.

The to-dispatch list is RecommendListFragment, not an activity. So I need a small static helper, list(type), to host it. The helper sets up a bare FragmentActivity and builds the fragment through BaseFragment.getInstance with ARG_TYPE and ARG_TITLE. It adds the fragment to android.R.id.content, executes pending transactions, and idles long enough for the load. I could launch whatever activity normally holds this fragment, but hosting it directly keeps the test focused on the fragment's own selection and share logic. It also lets me rebuild it cheaply later to re-read the list. The sibling test for not-visited recommendations appears to host fragments the same way, so the pattern stays consistent.

The flow goes like this. With type "1" the list should hold r3 and r4, so I assert two rows. Tapping btn_share with nothing chosen must toast "请选择推荐客户"; that is the edge case worth pinning so an empty share never starts the next screen. Then I check that row 0 shows 刘洋 and tap its ll container to select it. Sharing again should start an activity whose "params" extra is "r3,", with the trailing comma as the fragment builds it.

I feed that intent into SharetoRecommendActivity and idle. Then I search the consultant ListView for the ShareCusModel whose userName is 赵强, rather than hard-coding a position. Consultant order is probably not something the test should depend on. I perform an item click on that row, tap btn_submit, idle, and assert the activity is finishing. As proof that the assignment took effect on the data side, a freshly hosted list("1") should now show one row.

Finally I return to the existing DispatchCustomerActivity, whose list I still assert has three rows before any of this. I run the same receiver filter. It should now yield two rows: 刘洋 first, then 何静. The detailed assertions on 何静's recommender text and status time stay, now against row index 1. The order assertion assumes the backend or fixture sorts the new dispatch ahead of 何静. That probably holds if sorting is by dispatch time, but it needs a look.

The supporting imports go in: Bundle, FragmentActivity, BaseFragment, RecommendListFragment, ShareCusModel, ShadowToast, and assertTrue. I'll also clean up the local View usage to the imported type. The test relies on the fixture or fake backend actually persisting the assignment so both the shrinking list and the filter reflect it. If the fake server doesn't already do that, it needs the matching change.